SoundPlayer still reads its music tracks through ResourceArchive, while the game's resource pack handling now lives in the new host canvas layer. The goal is for sound loading to use that same pack reader. Tracks should preload from the given jar and also load lazily from "/4", so that only one pack implementation remains to maintain and test.

Today loadTracks opens the named pack with ResourceArchive.open, reads entries 0 to 62 into ByteArrayInputStreams, records each entry's type from ResourceArchive.lastEntryType, and closes the archive. If reading fails partway, the exception is swallowed and the remaining slots stay null. play then fills any null track on demand by opening "/4" and reading just that entry. BaseCanvas now provides openPack, readPackEntry, closePack and a static lastEntryType with the same meaning, so I can switch to those calls one for one and keep the surrounding logic as it is. That includes the swallowed exceptions and the streams.length guard.

This is a substitution and not a new wrapper. BaseCanvas keeps a single open pack in static fields, just as the old archive apparently did, so the open, read and close order has to stay exactly the same. Whether ResourceArchive has any other callers, or can be deleted, still needs a check across the project. BaseCanvasTest already exercises readPackEntry and readPackObject on a small test pack. A sound-specific test would mainly pin down that a track preloaded by loadTracks and a track loaded lazily in play end up with the same bytes and type.